The home screen ignores the display settings. Shelf titles, card names under the art ("App names") and the clock always show or never show, whatever the user picks. Each shelf should carry whether its title and card labels are drawn, so the screen respects those toggles.

Right now HomeShelf holds an id, title, category, layout and cards. Nothing in it says whether the cards should show their names, and the title is always filled. UiStateBuilder.build never sees the settings: it takes only the shelves, apps, inputs and watch-next list. The AppState gets handed whole to VaultSyncState, and the drawing side has to dig into it. I'd rather decide per shelf at build time. Then the renderer just reads a boolean and a nullable title, and VaultSyncState can drop the settings field in favour of a clock string that is null when the clock is off.

So I'm adding a showLabels flag to the constructor and documenting that the title is null when titles are turned off. Every place that constructs HomeShelf needs updating. In build that means passing AppState in and using it for each shelf. Whatever draws the title probably has to handle null, which still needs a look. A test should check that turning titles off gives null titles, that turning App names off gives showLabels false, and that shelves with no cards are still left out.